The legacy radio fragment's playback wiring is broken and hard to follow. The playback service controller receives its callbacks as numbered slot objects such as a supplier with index 27 or a trigger with index 4, so nobody can tell what each slot does. Several slots point at the wrong transport, queue or metadata methods. The class also carries a dangling visualizer property, a stale logger field and an unused helper. Tapping cancel on the buffering feedback has no clear behaviour. Each callback should do what its slot says, the class should build cleanly, and cancelling buffering should stop playback and reset the transport buttons.

In `createRadioPlaybackServiceController`, the fragment builds one large context object out of nested groups: identity, binding, gate providers, station providers, metadata actions, artwork actions, transport actions, surface actions and a final trailing action. Almost every entry today is an opaque wrapper keyed by an integer, such as `RadioFragmentSupplier(this, 27)`, `RadioArtworkPaletteProvider(this, 0..2)`, `RadioFragmentIndexedTrigger(this, 0..5)` and `RadioEngagementPromoSlotAction(..., 7/8)`. A few entries are method references that look wrong for their slot. The transport-state group passes `radioTransportController::transportState` where a setter is expected. The UI group passes `onPlayRequested`, `onSkipRequested` and `onSeekRequested` for what are loading and play/pause updates. The dialog group hands `openQueue` to a slot that should show the buffering feedback. The metadata group ends with `currentMetadataQueue` where a logger belongs. The identity context is also given `getRadioFragment()` instead of the fragment itself.

The cause is that the meaning lives in the integer, not at the call site. I plan to replace every indexed wrapper with a lambda or method reference that names its target. The gate providers become `isFragmentAdded`, `hasView`, `radioTransportController::isPlayPendingActive` and `isNowPlayingDialogShowing`. The station providers become the metadata controller's `currentStationLabel` and `activeStationIdForService`. The metadata actions become `attachListener`, `detachListener`, a mini player song refresh, `consumePendingSharedRadioRequest` and `radioMetadataController::log`. The transport slots map to `markPlayPending`, `setPlayingState`, `clearPlayPending`, `setTransportLoading`, `setMiniLoading`, `setDialogLoading` and `setMiniPlayPause`. The audio slot becomes `localMusicServiceController::pauseIfBound`. The surface slots become `refreshNowPlayingDialog`, `scheduleEffects`, `showRadioBufferingFeedback`, `updateQueueButtons`, `notifyPlaybackChanged`, `updateVisualizerPlayback` and the two engagement promo calls. The trailing slot becomes `syncMiniPlayerPlayPause`. I could keep the wrappers and just fix the indices, but that keeps the same trap for the next reader, so direct references win.

For buffering cancel, `showRadioBufferingFeedback` currently passes `RadioFragmentCallbackSlotAction(legacy, 29)` as `onCancel`, along with argument names the presenter probably no longer takes. I will route `onCancel` to `onBufferingCancel` and rename the arguments to `container`, `mainShell` and `miniPlayerContainer`. `onBufferingCancel` already calls `cancelRadioBufferingPlayback`, which I still need to write. It will clear the pending play, cancel the buffering feedback on the service controller, stop the bound service if one exists and reset the transport UI state. The service stop must use a null-safe call, because cancel can arrive after the binding has dropped.

There is also cleanup needed for the class to build. The `radioVisualizerController` property has no initializer or getter, so I will drop it. The `ViewPager2` import sits among unrelated imports and I will remove it. `isSharedMiniPodcastPlayback` looks unused. The trace logger now exposes `lastMessage` with an empty default, so the `lastTrace = ""` apply block is stale and can go.

I also plan to drop the `refreshDialogArtwork` helper here, yet the new artwork lambda calls a function by that name. Before finishing, I need to confirm that one definition remains and resolves. I also need to check that every new reference exists with the expected signature. That covers `isPlayPendingActive`, `setTransportLoading`, `setMiniPlayPause`, `pauseIfBound`, `updateQueueButtons`, `cancelBufferingFeedback` and `resetTransportUiState`. The artwork refresh lambda takes three parameters: station id, track id and force-remote flag. Its order must match the slot.

For tests, I want to pin down that cancelling buffering clears the pending play, hides the feedback, stops the service and resets the transport buttons. It should also not crash when no service is bound. A second check should confirm that the gate providers report added, view, play-pending and dialog-showing states. A third should confirm that a playback state change drives the mini, dialog and transport loading setters rather than any playback request.